The buy/rent profile screen for a contact shows overlapping or duplicated pages after the host is recreated, for example after a rotation or when the app is restored after being killed in the background. Previously shown Residential/Commercial Buy/Rent pages reappear underneath or on top of fresh copies, and switching between them can show the wrong page or fail. After recreation the screen should show exactly one instance of each page, with only the selected one visible, and switching should keep working the same as on first open.

Right now, each time the view is set up, fragmentMap is filled with brand-new instances for the four labels "Residential Buy", "Residential Rent", "Commercial Buy" and "Commercial Rent", using either the EU19 or the New variants depending on SessionState.isEu19Skin(). Pages are added to R.id.fl_content without a tag. The first page is added through the shared transaction when buyList arrives. Later switches hide `from` and then add `to` if `!to.isAdded`, or show it if it is already added. None of this accounts for mFragmentManager bringing back the fragments it already held before recreation.

That is the cause. After recreation the manager restores the old child fragments into fl_content, but fragmentMap points at new instances that are not added yet. The initial path then adds a second copy on top of the restored one. Switching hides only the new instances, so the restored ones stay in the container. The fix is to give each page an identity the manager keeps across recreation and to reuse what it restores.

The map keys already serve as labels, and buyList entries must match them exactly, so I use the key as the fragment tag. When filling fragmentMap, I first call findFragmentByTag with the key and create a new instance only if nothing comes back. When adding in the switch method, I pass the tag by finding the map entry whose value is identical to `to`. I compare with `===` so only the same instance can match an entry, since Fragment.equals is final and already compares identity. I could thread the key into the switch method instead, but its callers are probably elsewhere in the file, and the reverse lookup keeps their signatures unchanged. Removing every restored fragment and starting over would also work, but it would throw away restored page state for no gain.

The initial-show path needs two more guards. When pages are reused, the current fragment may already be added, and adding it again would throw, so the add happens only when `!it.isAdded`, tagged with buyList?.first(). That assumes currentFragment is the page for the first buyList entry, as the "default first page" comment suggests. I still need to confirm where currentFragment is set, and that buyList cannot be empty at that point, since first() would throw on an empty list. The manager also restores each fragment's hidden or shown state, and the restored selection may not be the current one. So before showing the current fragment, I hide every other map value that is added. The shared transaction is still committed only once, in this block.

A test should recreate the host, by rotation or with "don't keep activities", and then check three things. Each tag resolves to exactly one fragment in fl_content. Only the current page is visible. Switching to a page that was never shown adds it under its label, while switching to a restored page only shows it, without an "already added" failure. It is also worth running this once with the EU19 skin and once without.